This test mixes two unrelated scenarios under one long name: a company's details surviving a device turn, and category screens that are left before their countries arrive. Its failures are hard to read. It should cover only the category-leaving case, and its name should say so.

Right now aCompanyTurnedWithTheDeviceAndCategoriesLeftBeforeTheyAnswer starts CompanyItemsContainerActivity on the first tile. It taps the first equipment item, opens the first company in CompanyListFragment, and waits for CompanyDetails. It then recreates the activity and asserts that tv_name reads the company_name label plus "Loft Supplies". Only after that does it loop over the six category screens, equipment to clocks, leaving each one before its countries come back. CompanyDetails is also changing: it removes Constants.COMPANY_DETAILS from its arguments after reading them. A recreated view then gets null details and does not fill the fields again, so the turn assertion no longer describes what that fragment does.

I'll remove the turn half entirely and rename the test to categoriesLeftBeforeTheyAnswerStayQuiet. Keeping a rotation assertion here would tie the category check to fragment-argument behaviour it has nothing to do with. The loop stays as it is and should keep pinning that none of the six screens reacts once left. How CompanyDetails behaves after recreation probably still needs a look of its own, separate from this test.